When the proxy service is destroyed it does not fully shut down. The accept loop keeps running, and every client connection that was already accepted stays open with its handler thread still going. A stop that happens while the listener is still starting up can also be missed, which leaves a socket bound after the service is gone. Destroying the service should stop accepting, close the listening socket, and close every client connection it accepted, even when the stop races with startup. Otherwise connections and threads leak, and the loopback port can stay occupied.

At present `onDestroy` only calls `closeServerSocket`. The `ServerThread` loop keeps checking a non-volatile `running` flag, so a stop from another thread may never be seen. Each `Socket` returned by `accept` goes straight to a `SocketClientThread` and nothing else keeps a reference to it, so the service has no way to close those connections later. There is also a startup race. The thread assigns the shared `serverSocket` field before binding, so if `onDestroy` runs before that assignment, `closeServerSocket` finds nothing to close, and the thread then binds and accepts anyway.

My plan is for `onDestroy` to call `stopServerThread` first, then close the server socket, then close the clients. I'll make `running` volatile. In `run` I'll build the `ServerSocket` in a local variable and publish it under the `ProxyService.this` monitor, checking `running` inside that same lock. The close methods are synchronized on the service, so a stop that wins the race causes the thread to close its own socket and return. A stop that loses the race finds the published socket and closes it, and that makes `accept` throw and the loop exit. This assumes `stopThread` clears `running`, which I still need to confirm.

For the clients I'll keep a `Set<Socket>` guarded by the same monitor. Every accepted socket is registered in a helper that also re-checks `running`, so a client that arrives just after a stop is closed at once rather than leaked. I chose not to make `SocketClientThread` remove its own socket on exit, because that would change another class. Instead, each time a client is registered I'll remove any sockets that are already closed, which keeps the set from growing without bound. `closeClientSockets` closes each one, logs failures, and clears the set. Closing these sockets should make the client threads' blocking I/O fail and let them end, but that depends on how `SocketClientThread` handles the exception, so I'll check it.

Tests should cover three cases. First, after `onDestroy` the port is free and open client connections see EOF. Second, a destroy issued immediately after create never leaves a bound listener. Third, repeated connect and disconnect cycles don't grow the tracked set without bound.